The match lists in the competition fragments (the regular list and the real-time list) group matches by date, but the date titles scroll off with the items. When a user is deep in a long day's fixtures, nothing shows which date they are looking at. The date of the group at the top should stay pinned while scrolling and be replaced by the next date as that group arrives. The look should stay the same: thin dividers and title strips in the match-divider colour, with small grey text.

Both fragments build a decoration with the match-divider colour and 1f, 1f for width and height. They then fill a map from adapter position to date string, via buildDateTitles in the parent fragment and a dateDivider map in the real-time one, and hand it to the decoration. FloatingItemDecoration already has the drawing logic, a sticky flag, a titles map, background and text paints, and a titleHeight. What it lacks is a way to be built from a colour and dp sizes, and public setters for the titles and title height. The date titles currently don't stick probably because DateDividerDecoration has no floating behaviour, not because the data is wrong.

I'd rather add a constructor with the same (Context, int, float, float) shape than change how the fragments configure things. That way the call sites only swap the class name. The constructor wraps the colour in a ColorDrawable for the divider and converts dividerHeight from dp to pixels. It starts with an empty HashMap so onDraw never sees a null map, and it turns sticky on. It gives bgPaint the same colour and sets up a grey 12sp text paint, from whose font metrics it fills textHeight and textOffset. dividerWidth is accepted but unused, since a divider spans the list, and I'll say so in the Javadoc. The fragments probably call a method named setDateTitles on the old class, so I'll name the new setter that way. I still need to check that against their later lines, and also check the value titleHeight has when the setter is never called. setTitleHeight takes pixels as given, with no dp conversion.

A test should pin down three things. The first item of each group gets a title above it. The current group's title stays at the top while scrolling and gives way to the next one. With an empty map, only the 1dp dividers appear.